The app's start-up step class that runs the splash sequence no longer builds against the current data, identity and error modules. Several types it depends on have been renamed or moved: the logout reporting service, the identity user info, the API exception, the session event and the use-case type. The login status it reads and the local-only data source option have also changed shape. The class should build again and keep its current start-up behaviour. It should also stop being part of the module's public surface, since nothing outside the app module is meant to use it.

The class still imports UserLogoutReportingService from app.data, UserIdentityInfo as a nested type of app.identity.model.IdentityUser, and ApiException, SessionEvent and UseCase from app.remote. Their current homes are app.data.SessionManager, identity.UserIdentityInfo.User, errors.ApiException, app.model.LogoutSource and app.core.AsyncPredicate. In maybeRefreshToken it calls isAuthenticated() and needsTokenRefresh() on GetUserLoginStatus as functions. In the identity step it asks getRelatedUserIdentityInfo for DataSource.LocalOnly. None of these matches the current APIs, so that is why the build breaks.

The class body uses the old names in many places, so I would rather not rename every use. I'll import each new type under its old name, with an alias where the name changed. That keeps the body as it is and the behaviour plainly unchanged. The cost is that names in the body no longer match the real types, which is a bit confusing. Still, it is the smallest change for now. I still need to check that each aliased type offers the members the body calls, especially SessionManager standing in for the reporting service and AsyncPredicate for UseCase. The names alone don't show they line up.

GetUserLoginStatus now exposes isAuthenticated and needsTokenRefresh as properties, so those become property reads. The && still short-circuits, so needsTokenRefresh is only read when the user is authenticated. The anonymous token fetch after it still runs on every path, as the comment says. The DataSource option is now LocalOnlySource, so the related-identity read stays local only. The comment there says the identity info read before the refresh is what gets reported, and that still holds.

I am also narrowing the class from public to internal. The Koin wiring and any callers need a look to confirm they sit in the same module. A test should pin down three things. First, needsTokenRefresh is not consulted when the user is unauthenticated. Second, the anonymous token is requested on both the authenticated and unauthenticated paths. Third, the related-user lookup is made with the local-only source.